When a user picks some countries during onboarding and continues, the choice does not take effect. It is saved, but the live groups of the other countries stay visible. After continuing, the live list should show only the groups of the chosen countries and hide the rest, and the choice should still be remembered. Picking no country or every country should keep all groups.

Today keepRegions turns the selection into a comma-joined string, or null when the selection is empty or covers every country. On the IO dispatcher it writes that string with putMeta("regions", …) and then calls repository.refresh(). Only after that does it call sourceDone and finishOnboarding. Nothing in this path applies the stored regions to the hidden-groups settings. Probably refresh only reloads the data, so groups from unchosen countries stay visible. The existing ChannelSyncTask with kind 4 already stores the regions and applies the settings again, so I will run it on IO with the raw selected set, or null, instead of writing the meta by hand. Building a second way to hide groups here would copy logic that already exists. I also update the comment on keepRegions.

The test inserts two live channels, one in "FR: Info" and one in "DE: News". It then invokes KeepCategoriesAction with FR selected from DE and FR. The work runs on a coroutine, so the test idles the main looper and polls until hidden groups appear. It asserts that the regions meta reads "FR", which checks that a single chosen country is still stored in the same form the old code wrote, and that exactly "DE: News" is hidden for "live".